In the shop's delivery settings, the post price sheet accepts a weight range that fully contains a range already listed. With 1000–2000 stored, a new 500–3000 row is added without complaint, because neither of its ends falls inside the stored range. It also accepts a range whose end is below its start, and an open-ended service can start below a stored row and swallow it. Overlapping or backwards ranges make the price for a given weight ambiguous, so all of these should be refused with an error.

In EditPostPriceServiceFragment, validation runs two passes over the adapter's list, skipping the row being edited via editedPosition. The first pass asks whether fromWeight lies inside another row's range, ends inclusive. The second asks whether toWeight lies inside one, checking `from_weight <= toWeight && toWeight <= to_weight`. Both passes are point-in-range tests. A new range that encloses a stored one has neither endpoint inside it, so it passes. An open-ended service is only checked by its start point, so starting at 500 with 1000–2000 stored also passes. Nothing compares toWeight with fromWeight.

I could fold everything into one interval-overlap check. But the two passes put the error on different fields, From or To, and I want to keep that behaviour. So I'll keep the structure and fix the conditions. In the toWeight pass, I'll change the second clause to `fromWeight <= to_weight`, which makes it a true inclusive overlap test. In the fromWeight pass, when the above-weight checkbox is enabled and checked, I'll drop the lower-bound clause, so an open-ended service conflicts with any row ending at or after its start. Before the overlap loop I'll reject `toWeight < fromWeight`, reusing shop_error_weight_conflict on the To field. The overlap test assumes from is not above to, so this check has to come first. Equal from and to stays allowed.

The test should add Medium at 1000–2000 and confirm there is one row. It should then try 500–3000, expect the To field's error to equal shop_error_weight_conflict, and expect the count to stay at one. Last, it should try 5000–4000 and confirm it is refused as well.